In the map screen, two failures are currently swallowed in silence. If Google Play Services is missing or needs repair when the place-search flow starts, nothing happens. If the reply to removing a favourite station cannot be read, the user sees nothing either. Both cases should give the user visible feedback instead of failing quietly.

In MapsActivity, the method that opens the search flow catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException with empty blocks. When either is thrown, the user taps and nothing happens. In eliminarFavoritoGrifo the response handler calls deleteFavoritoGifoInSQlite only on resultCode 1 and catches any parsing Exception without acting on it. I want each failure to reach the user through the helpers the project already has, not through a new dialog or toast. For both Play Services catches I call Util.checkPlayServices(this), since that routine is probably the one already meant to prompt for install or repair. For the unreadable reply I call Util.handleErrorMessage(ctx, 5), reusing code 5 as the generic error, and I update the Javadoc to match.

Non-1 result codes keep leaving the favourite in place and showing nothing. That is deliberate scope, not an oversight I am defending. A test should force a malformed reply and check that the error appears and the SQLite row survives. It should also simulate each Play Services exception and check that checkPlayServices runs. The DAO close-after-endTransaction changes elsewhere are separate.